The temperament test misbehaves around going back and around network failures. If the questions fail to load, the loading dialog stays up. An answer that is given, taken back with the previous button and given again seems to count twice. A submit that fails leaves the dialog showing and can skew the scores when the user retries. The result screen should also always receive the first two temperaments, not just one. All of this matters because the result the user sees depends on these scores being right.

As I read PersonalityTestActivity, each answer probably changes the temperament scores as soon as the user taps next. Going back does not undo that change, so answering again adds to the score a second time. The submit path has the same fault. If the call fails, a retry runs the same scoring again. Its onHttpRequestError probably only logs, which leaves SimpleHUD up and gives the user no message. The first question load probably has the same silent error handler, so when offline the dialog never goes away. The id passed to the next screen apparently omits the second temperament in some cases.

My fix is to store one answer per question and work out the scores from those stored answers only when submitting. That way back and forward moves and retries cannot count anything twice. I prefer this to undoing a score on the previous button, because undoing is easy to get wrong when the user changes an answer. Every error handler in the activity should call SimpleHUD.dismiss() and show ConfigConstants.NETWORK_STATE as a toast. VideoActivity and ArticleFragment get the same handling in their button calls, and VideoActivity's page load also ends the refresh and steps the page back. Whichever way the scores are ordered, the code that picks temperaments should always send two ids. I still need to check how that code treats ties and negative scores.

The test needs a few steps. It starts the activity offline and waits for the dialog to close. Online, it answers the first question, goes back and forward, and then answers the rest. It submits once offline, expecting the toast and a closed dialog, and then submits again online. The started intent must carry the list [2, -4, -4, -4] and the id "1,2". A second count of the first answer or a replayed submit would break that list.